Today the print service builds the task-launcher key for a job's upload separately in two places: once when it starts the upload and once when it cancels it. If the two ever drift apart, a cancel request silently misses the running upload. The key should have one definition, so cancelling always reaches the right task.

In DocumentPrintService, the job-queued path and onRequestCancelPrintJob each build the key by concatenating PrintDocumentTask.class.getName() with printJob.getId(). The queued path passes that key to TaskLauncher.canStart and to the PrintDocumentTask constructor. The cancel path passes its own copy to TaskLauncher.cancel. Today the two strings match, but nothing ties them together. An edit to one, such as a different prefix or id format, would leave cancel aimed at a key that no task holds. The upload would keep running while printJob.cancel() marks the job cancelled.

I'll move the key into a private static helper, taskKey(PrintJob), and use it at both sites. A shared constant won't do, because the key depends on the job id. The key's value stays the same, so the launcher's behaviour doesn't change. A test should start a job and then cancel the same job, and check that the launcher's cancel gets the exact key the task was started under.